The agent's available-pins screen has two ways to sell a pin: mark it sold, or send it to a buyer by SMS. Either one removes the pin from the available list and marks it sold under "MyPinsAgent4". But the sold-pins screen reads "Sold Pins Agent4", so it stays empty and its total never moves. Whenever a pin is sold from either action, it should appear on the sold-pins screen with its sale date and time. The fragment should also call the Firebase, dialog and adapter APIs by their real names so that it builds.

This fragment lists the children of "Available Pins Agent4" in a FirebaseRecyclerAdapter. Each row has two actions. The sold action asks for confirmation and then, inside a single-value listener on the root, removes the pin from the available node. It then updates "MyPinsAgent4/<pin>" with a map that includes soldDate and soldTime. The send action asks for a phone number and checks that the pin still exists under the available node. If it does, it removes the pin, updates the same map under "MyPinsAgent4" and opens an SMS app. If it does not, it shows "pin does not exist". The date and time come from one timestamp taken in onStart, when the adapter is built.

The sold-pins screen builds its adapter from "Sold Pins Agent4" and maps each row to SoldPin. Nothing on this screen ever writes to that node, so the sold list can never fill. The fix belongs at the point of sale. In both success branches, right after the "MyPinsAgent4" update, I'll write a SoldPin built from the pin value, date and time to "Sold Pins Agent4/<pin>". Keying by the pin value matches how the other two nodes are keyed. I'm keeping the "MyPinsAgent4" update, because the admin list reads state and mode from there.

Another option is to point the sold screen at "MyPinsAgent4" and filter on state. But that node holds every pin the admin generates, and its records use the Pin field names, not the SoldPin getters (getSoldOutpins, getSoldOutSoldDate, getSoldOutSoldTime). The sold screen would need a new model and a query, which is more change than a second write. I still need to check that SoldPin has a constructor taking pin, date and time in that order. It also needs a no-argument constructor and property names that line up with its getters, or Firebase will read back blank rows.

Some calls in this file use single-letter names that are unclear and probably don't resolve against the Firebase, support-library or RecyclerView APIs. Examples are FirebaseDatabase.a().b(), builder.a/b/c, getAdapter().a(), l(), j(), and overrides named e() and b(). I'll change them to getInstance().getReference(), child, removeValue, updateChildren, addListenerForSingleValueEvent, exists, setTitle/setMessage/setPositiveButton/setNegativeButton/setView/show, getItemCount, getContext, getActivity, onStart and onCreateViewHolder. The row fields become availablePinNumber, availablePinTime, deletePinIcon and sendPinIcon. The view holder and the sold-pins screen must use the same names, so AvailablePinViewHolder needs a look. The comment in the sold-pins screen about the node mismatch should also be updated to say the sell actions now write there.

Edge cases follow the existing flow. Every sale made from one adapter instance records the same date and time, so sold records taken in one session share a timestamp. In the send path, a pin that is already gone gets the toast and no sold record, because the new write sits inside the exists branch. An empty phone number still shows "please enter a  phone number" and touches nothing. The sold action does not check existence, so it writes the sold record even when the pin has already been removed.

A Robolectric test should pin down four things. Confirming "yes" on the sold dialog should leave an entry under "Sold Pins Agent4" keyed by the pin, with matching pin, date and time, and should remove the pin from the available node. The send path with an existing pin and a number should do the same and fire an SMS intent carrying the pin. The send path with a missing pin should show "pin does not exist" and write nothing to the sold node. The sold-pins screen's total should update after a sale.